The view holders, fragments and adapters put an explicit cast on every findViewById result, as in (TextView) itemView.findViewById(...). These casts are now redundant. They clutter the view-binding code and raise redundant-cast warnings. I want these lookups written without the casts throughout the codebase, including MapDownloadViewHolder, so the binding code is easier to read. Which views each field gets and how null results are handled must stay exactly the same.

Right now MapDownloadViewHolder's binding code casts most of its findViewById results to their field types: TextView for titleLabel and titleProgress, ImageView for thumbImage, statusImage and swipeIcon, ImageButton for deleteButton, SeekBar for progressBar, ProgressBar for loadingView. The View-typed fields such as frontView and backView are already assigned without a cast. The other casts are noise. Assuming the SDK in use has the generic findViewById, which I still need to confirm, the compiler infers the target type from the assignment and makes the same unchecked cast on its own.

I'll just drop the casts and not add helper methods or switch to view binding. That keeps the change mechanical and easy to review. It also fits the same cleanup I'm making in GuideListFragment, JGComboView and PoiAdapter. One case needs care. In PoiAdapter the result goes straight into ViewUtils.setText as an argument, not into a typed variable. Inference only works there if that parameter has a concrete type, and I should check that the overload resolves the way I expect.

Behaviour has to stay identical. The null check on titleLabel, which falls back to ViewUtils.findViews for "titleLines_%d", still works because findViewById returns null as before. A layout whose view is the wrong type would still fail with a ClassCastException at the assignment. No new tests are needed. A compile plus the existing tests that inflate these holders should confirm that every field still binds, including layouts that have no titleLabel.